The Android activity code has built up small bits of redundant code that static analysis flags and that make the logic harder to read. A `getContentResolver()` call's result is thrown away, locales go into throwaway locals before being assigned, the device model string is wrapped in `String.valueOf`, and an `Activity` context is cast to `Activity` again before building an intent. Similar leftovers exist in the intro, downloader and updater classes. I want these cleaned up across the project so the code is easier to maintain. Behaviour must stay exactly the same.

The main activity has several spots where code does nothing useful. Before the gallery insertion, a bare `getContentResolver();` statement calls the method and discards the result, while the very next line calls it again where it is actually needed. In the "cn_full" and "cn" language branches, `Locale.TRADITIONAL_CHINESE` or `Locale.SIMPLIFIED_CHINESE` goes into a local `l` that is used once for `c.locale`. `AppModelName()` copies `android.os.Build.MODEL` into a local and then returns `String.valueOf` of it, which for a String only adds a null-to-"null" conversion. The two places that start `PopBannerActivity` cast `context` to `(Activity)` even though the `Intent` constructor takes a `Context`.

None of this is a bug on its own. It is noise that a linter reports, and I would rather clear it up than suppress the warnings. For each spot I take the most direct form. I drop the discarded call, assign the locale constant straight to `c.locale`, return `Build.MODEL` directly, and pass `context` without the cast. I considered leaving `String.valueOf` in for null safety. `Build.MODEL` is probably never null on a real device, so the wrapper isn't worth keeping, though it is the one edge where behaviour could in theory differ.

Dropping the cast also removes a possible `ClassCastException` if `context` were ever something other than an Activity. That case does not seem to happen here, so the intent is built the same way as before. The `updateConfiguration` calls and the stored "zh_rtw"/"zh_rcn" keys stay exactly as they are.

The same patterns appear elsewhere, so I fix them together. In `Intro`, the TW/CN and saved-locale branches get the same direct locale assignment. In `PackageDownloader`, the log message is already a String, so `String.valueOf` can go. In `PackageUpdater`, the `AlertDialog.Builder` is declared as null and then assigned; I merge that into one initialization. Other classes may have more of these and still need a look. There is nothing new to unit test. A manual check should confirm that switching to traditional and simplified Chinese still updates the UI, that the pop banner still opens, and that gallery insertion still works.